Monsters that are worn down are meant to run. In the monster update, a mob the avatar has engaged and whose energy has dropped below 25 should go into its fleeing state. Instead it is switched into attacking, so a nearly beaten monster presses in rather than retreating, and the rule that lets a fleeing monster turn back once its energy is above 24 never gets a chance to apply. Several names around this logic also misdescribe what they do, which is how the mistake slipped past review. Fix the behaviour and make the names say what the code does.

In updateMonsters, once a mob is within range it is marked engaged and Navigator.moveToward is called with the avatar and the mob. The result goes into a local called moved. If that is true, the mob may approach, unless it is currently "Fleeing" and its energy is 24 or lower. Further on, any mob with energy under 25 gets switchBehavior called with mob.behaviors.attacking. The comment right above that call says that below 25 energy the flee state runs its pursue step. So the comment and the code disagree, and the comment matches the design: the approach check only lets a fleeing mob come back once its energy is above 24. The cause is simply the wrong behaviour object being passed. The fix is to pass mob.behaviors.fleeing.

The mistake was easy to make because the names nearby mislead. Navigator's comments state that moveToward traces a ray with the level's arrowSprite as a probe. It returns false at the first wall or closed door, and true once the probe is within 16 px of b on both axes. It never moves entity a. It is a line-of-sight test. Storing its result in moved makes the branch read as "the mob has moved, so now act". I am renaming the method to hasLineOfSight and the local to inSight. I am also rewriting the Navigator javadoc so it describes a probe, not entity a, travelling toward b. A wrapper that kept the old name was an option, but a method that claims to move something while only probing is the confusion I want gone.

The same cleanup covers two more names. nearbyMonsters and findNearbyMonsters hold the index of every entity within 64 px of the avatar, not only monsters. handleInput then uses them for generic bounding-box collisions through CollisionResult, which can hit doors or items. They become nearbyEntities and findNearbyEntities, including the comment that says the array is refilled from slot 0, and the line in handleInput that resets each slot. The public start2 has no obvious reason for its suffix, so it becomes start, and the run loop's comment about a loop replaced by start follows. Whatever code shows this canvas and calls start2 still needs a look, since it will no longer compile. Any other callers of moveToward across the project need the same check. The RulesTest line-of-sight assertions have to use the new name too.

On edge cases, the thresholds fit together: a mob enters fleeing when energy is below 25, and approaches again only when it is above 24. That leaves no energy value that both forces a flee and allows an approach. The switch to fleeing sits after the approach step in the same pass, so a mob with energy under 25 that is in sight may still take one approach step in that turn before it flips. The comment describes that ordering, and I am leaving it as it is. The probe still moves arrowSprite on every call. The constructor comment should say so under the new name.

None of the renames change behaviour, only the choice of behaviour object does. The collision loop, the 64 px range, the 64-slot array and the frame order in run stay as they are.

A test should place an engaged mob in range with energy below 25, run the monster update, and assert that its state name is "Fleeing" and not the attacking state. It should also cover a mob at 25 or above that keeps its prior behaviour. The existing door and long-line cases in RulesTest already check line of sight and only need the rename.